The home-page fragment misbehaves when its view is torn down and rebuilt, such as when the user switches tabs or goes back. The auto-scrolling banner's timer and background thread keep running after the view is gone, and every rebuild starts another thread. Network callbacks that finish after the user has left crash when they show a toast or parse data. A malformed response leaves the banner and grid out of step with their emptied data. The fragment should clean up its banner scrolling when its view goes away, and should survive late or bad responses without crashing.

Right now `autoGallery` is a `Timer` created once, when the field is declared. The view setup builds a fresh `ImageTimerTask`, schedules it on that timer every `pager*5000` ms, and starts `timeThread`. That thread loops while `isExit` is false, sleeping 1500 ms and then waking the task inside a block synchronized on `timeTaks`. Nothing stops any of this when the view is destroyed. A rebuilt view adds another task to the same timer and starts a second thread, while the first one keeps looping. `onStop` is overridden, but it just calls super.

My fix is to tie the banner machinery to the view's lifetime. I'll add `onDestroyView` to cancel the timer and stop the thread. A cancelled `Timer` can't accept new tasks; scheduling on it throws. So the field can no longer be initialized once. The view setup has to create a new `Timer` each time, just before it schedules the task. I could also flip `isExit`, but that flag may mean "the app is exiting" somewhere else, so I don't want to reuse it. Instead I'll make `timeThread` volatile and have the loop also check that `timeThread == this`. Clearing the field in `onDestroyView` then ends only the stale thread, and a thread started by a later rebuild is unaffected. The task may be blocked waiting on `timeCondition`, so `onDestroyView` must also set that condition and call `notifyAll` under the same lock, or the task stays parked. While I'm in the loop, I'll move the `timeFlag = true` reset inside the synchronized branch that wakes the task. It then changes under the same lock and in the same step as the wake-up, instead of unconditionally on every pass.

The HTTP callbacks are the other crash source. The failure paths call `Toast.makeText(getActivity(), ...)`, and `getActivity()` is null once the fragment is detached. I'll use `appcontext` there instead, which I expect is the application context already held by the fragment; I should confirm that. In the success path that clears `ads` and `gridviews` and calls `parserJSON`, I'll return early when `getActivity()` is null. The refresh-complete calls on `mPullScrollView` still run first, so the pull view isn't left spinning.

In the parser, a `JSONException` currently just prints the stack trace. By then the lists have already been cleared, so the adapters hold stale counts. I'll call `notifyDataSetChanged` on `imageAdapter` and `gridview_adapter` in the catch block as well, so the UI matches the empty or partial data.

To verify, I'd leave the home view and come back several times, and check that only one banner thread is alive and that scrolling keeps its 5-second rhythm. I'd also check that nothing throws when the timer is scheduled again. A request that fails or succeeds after the user has left should not crash. A deliberately malformed response should leave the banner and grid consistent with the cleared data.